In the Router class, the asset path helpers for country flags, airline logos, weather icons and black weather icons each build a string into a throwaway local and then return it. That is noise that linters flag. Simplify these helpers so they read cleanly and return exactly the same paths as before.

Right now getAssetsCountryFlagPath, getAssetsAirlinesLogoPath, getAssetsWeatherIconPath and getAssetsWeatherBlackIconPath each concatenate a prefix constant with the argument, assign it to a local named result, and immediately return that local. The variable adds nothing. It is a classic "redundant local variable" warning and makes three one-line helpers twice as long. I'll return the concatenation directly. I'm not inlining the "weather_l_icn_" prefix in getAssetsWeatherBlackIconPath, because the path local there carries a little meaning and keeps that line readable. Only the result temporary goes.

Behaviour can't change. Each method still concatenates the same constant with the same argument, and the order of the pieces stays the same. A null argument still concatenates as the text "null", same as before. Callers need no edits because the signatures stay as they are. A test should check that each helper returns its prefix constant joined with the input, and for the black icon that the "weather_l_icn_" prefix still comes before the icon name.